The wallpaper store reaches into WorkManager's internal implementation class to cancel scheduled work, and it hardcodes the separator used to split stored collections instead of sharing the one the list preferences use. Both are fragile. Use the public WorkManager API and the shared separator so storage stays consistent and library upgrades don't break it.

Right now WallpaperStore calls WorkManagerImpl.getInstance(context).cancelAllWork() when it turns auto wallpaper off. WorkManagerImpl sits in the library's impl package, which isn't public API and could change or become restricted in any release. WorkManager.getInstance(context) is the supported entry point and exposes the same cancelAllWork, so I'll switch the import and the call. The settings edits before it and the notification_key check that stops AutoWallpaperService after it stay as they are.

The collection reader splits the stored "collections" string on a literal "\u201a\u2017\u201a". ListPrefs already holds a KEY_DELIMITER, and it's probably what the writer joins with. If the two drift apart, stored collections stop parsing. Using ListPrefs.KEY_DELIMITER keeps reader and writer in step. I still need to confirm its value matches the literal, so existing saved data keeps splitting the same way. A test should save collections, read them back, and check an empty string still gives an empty list. Elsewhere in the same cleanup, Snackbar calls that pass a bare 0 now use Snackbar.LENGTH_LONG.